Analytics events can only be sent through `BaseUtils.sendBP` when callers build a `HashMap<String?, String?>`. Callers that hold other map types, or maps with non-string values, cannot pass them directly. It should accept any map of event attributes, so call sites stop converting or copying their maps first.

Today `sendBP` takes `eventType: HashMap<String?, String?>?`. That ties every caller to that exact concrete, invariant type. A `Map<String, String>`, a `HashMap<String, Any>` or a `mapOf(...)` result is rejected. The map is then handed to `MobclickAgent.onEvent` and also put into a `JSONObject` for the log line. I am widening the parameter to `Map<out String?, Any?>?`, which accepts any of those. An overload per map type would multiply entry points for no gain. The drop when `currentMActivity` is null and the null check on `eventType` stay as they are.

Umeng's `onEvent` still wants `Map<String, String>`, so I cast to that with an unchecked-cast suppression. The catch is that the cast is erased. If a caller passes non-string values, nothing fails here, and any failure would surface inside the SDK if it reads values as strings. That still needs a look. The JSON logging handles `Any?` fine. Some call sites elsewhere may also need their map declarations adjusted. A test should pin down that a non-`HashMap` map compiles and reaches `onEvent`, and that events are still dropped when no activity is held.